When zipping files, a read or write failure partway through leaves file handles open. The current input file stays open, and so does the zip output stream, which may also leave the archive unfinished on disk. Whatever happens while a file is added, each input file and the zip stream should always be closed, so repeated failures do not leak handles.

Right now the loop opens a FileInputStream wrapped in a BufferedInputStream for each file. It puts a ZipEntry named after the part of the absolute path following the last "/", then copies the file in 1024-byte chunks. bis.close() only runs after the copy succeeds, and zipStream.close() only runs after the whole loop finishes. An IOException from putNextEntry, read or write skips both, leaking the current input stream and the zip stream. Try-with-resources would also fit, but the method already declares stream and bis outside the loop and receives zipStream from its setup code. Nested try/finally blocks keep that structure and behaviour unchanged.

So I wrap each file's entry and copy in an inner try whose finally closes bis, and wrap the whole loop in an outer try whose finally closes zipStream. Exceptions still propagate to the caller as before. If the FileInputStream constructor itself throws, nothing is open yet for that file, but the outer finally still closes zipStream. If closing the zip stream throws during cleanup, it can hide the original exception; I accept that here. A test should pin down that zipStream is closed when an input file fails to open or read.